The TV program screen's view model is awkward to read and maintain. Its public getter for the programs store is called getProgramsOf, which does not match the programsResult field it returns and reads oddly at call sites. The class also carries static access$ bridge helpers that nothing should need. Redundant casts are scattered through the listener and task setup too. The view model and its fragment should read as plain, idiomatic Java, with the getter named after what it returns. Channel loading, program fetching and posting must keep working exactly as today.

TvProgramViewModel attaches a ValueEventListener to the "shannels_pro_1_9" node. On every data change it collects the non-null ChannelItem children and calls loadPrograms. loadPrograms wraps the request in a ProgramLoadTask, registers it through addDisposable, and posts a pair of channels and programs to programsResult. When the request fails, it posts an empty map instead. The store is exposed through getProgramsOf. Beside that sit two public static helpers, access$getProgramsResult$p and access$loadPrograms, that reach into private state. Their names are unclear and they widen the surface of the class. The inner listener already calls TvProgramViewModel.this.loadPrograms directly, so the helpers serve no purpose there.

My plan is to rename getProgramsOf to getProgramsResult so it matches its field, and to delete the two access$ helpers. I also want to drop the casts to ValueEventListener, Collection, List and Function0, since the expressions already have those types or are assignable to them. I could keep getProgramsOf as a deprecated alias, but the only caller I know of is the fragment. Renaming outright is cleaner than carrying both names. I'll still search the project for other uses of getProgramsOf, and of the access$ helpers, before removing them.

The fragment changes along with this. TvProgramFragment calls getViewModel().getProgramsOf() when it observes the store, so that call moves to getProgramsResult. It also has its own access$getController helper. Its inner classes already call TvProgramFragment.this.getController(), so that helper can go as well. The constructor, the lazy controller and setListener carry the same kinds of redundant casts. Passing null without the Function0 cast still works because only one createViewModelLazy overload should match. I should confirm that it compiles.

None of this should change behaviour. The listener is still detached only when the view model is cleared, null children are still skipped, and failures still post an empty map. A test should check that a snapshot with some unmappable children leads to one post on getProgramsResult containing only the valid channels. It should also check that a failed program request posts those channels with an empty map.